The shared state object used by copy, move and delete has field names that read like search settings: query, filter, recursive, ignoreCase, extras. In practice they hold the same-root answer for a move, the scan totals, whether files can be touched directly or need SAF handling, the abort flag, and the per-root writability map. The code paths are hard to follow, and the comments have to keep explaining what each field really means. The fields should be renamed to match what they carry, everywhere they are used, with no change in behaviour.

Right now the file operation task fills a SearchParams object and hands it to FileOps and to the abort dialog. The field names don't say what they hold. query holds "yes", "no" or "check", the answer to whether source and target share a storage root. filter holds the ScanResult with totalSize and currentFile, which the timer uses for progress. recursive means every relevant root is writable the normal way, so files can be deleted directly. When it is false, deletes go through deleteWithPolicy with the map in extras. ignoreCase is the abort flag that AbortClickListener sets and that every loop checks. Reading "if (sle.ignoreCase) break" inside a delete loop is misleading, and the inline comment about query's three values exists only because the name gives no hint.

I plan to rename all five fields to say what they mean: sameRoot, scan, directAccess, aborted and rootStates. I'll also rewrite the class comment so it describes shared copy/move/delete state and not search settings. A plain rename keeps behaviour the same and is cheap to review. I also considered a new class with an enum for the tri-state root answer. That would be cleaner, but it would touch every string comparison ("yes"/"no"/"check") in two files and change logic along with the names. I'd rather keep this mechanical. The strings stay as they are, and the comments that explain them are just updated to the new name.

Everything that reads or writes these fields has to change together. In this file that covers: setting sameRoot and directAccess when only one storage root exists; comparing roots with FileOps.sameStorageRoot; building rootStates from SafPermissions.safRoots; turning directAccess off when any root isn't "normal"; storing the scan result; the timer and item loops that check aborted; the SAF branch that reads sameRoot, scan and rootStates; and the final summary check. In FileOps it covers the move and delete helpers and transferFiles, plus its doc comment. AbortClickListener needs its early-return check, its final assignment and its comment updated. Other users of SearchParams may exist elsewhere in the project, probably search code given the original names, and I still need to grep for them. If real search code depends on these names, it may need its own holder and not this rename.

A few points need care so behaviour stays the same. sameRoot can still be null when moveMode is false. It is only compared inside move branches, and this rename leaves that unchanged. directAccess starts false and is only set to true, except in the rootStates loop, which can set it back to false. rootStates stays null when directAccess was already true before that block, and deleteWithPolicy must accept null in that case as it does today. AbortClickListener must still set the flag last, after hiding the progress views. The timer must still return early once the flag is set.

The rename is mechanical, but a missed use would either fail to compile or, through reflection or serialization, fail quietly. I'll check that nothing reads the fields by name as strings.

For tests, a move within one root should still set sameRoot to "yes" and take the same-dir path in transferFiles. A move from a search list should give "check" and decide per file. A delete on a non-writable SAF root should send files through deleteWithPolicy with the populated rootStates. Pressing abort mid-operation should stop the loops and skip the summary dialog. Pressing abort a second time should do nothing.